The thumbnail processor service no longer builds, because the device cache and thumbnail manager it calls have been renamed. The service has to track those APIs again. It must still process thumbnails for the home device and write them to that device's thumbnail folder.

FlyThumbProcessorService.onCreate reads the device from FlyApplication.getCache(this).getDevice() and builds outputDir from ThumbnailManager.getThumbnailDir(this, device). The cache API has been reorganised. Other callers such as FlyMediaDownloadService and FlyUpdateCameraActivity now get the current device through getHomeDevice(), and getDevice takes an id. The thumbnail helper for a per-device folder is getDeviceThumbnailDir. The service has to follow the same convention. It does not have a device id to pass, so a lookup by id would not fit. The home device is the right source.

The null-device path stays as it is. If getHomeDevice returns null, onCreate returns early and leaves the other fields null, and onDestroy relies on broadcastManager being null in that case. It is worth checking that getDeviceThumbnailDir returns the same folder the old helper did, so existing thumbnails are still found. A test should confirm that outputDir ends with File.separator under the home device's folder, and that a missing home device leaves the service inert without crashing in onDestroy.